In the home search panel, picking a place (country, then state, then area) does not work reliably. When one of those fields has not been filled in yet, opening the next list or confirming a pick can break the flow: the list never fills, or the app may crash, instead of quietly skipping the part that is missing. A member should be able to pick a country, a state and an area, run the search, have that place saved with their preferences, and see the same three names in the panel the next time home opens.

Each place field stores its current pick as a JSONObject in the view's tag. `txtSearchCountry` holds country and country_id, and `txtSearchState` holds state and state_id. Before the state list binds, before the area fetch, after the country dialog is dismissed and after a state pick, the code reads those tags with `tag as JSONObject`, assigns the result to a `JSONObject?`, and then checks it for null. In Kotlin, a cast to a non-null type fails at the cast itself when the tag is null. So the null checks can never see a null. A field that has not been picked yet, such as a state tag read during the area fetch, makes the cast throw.

The smallest correct fix is to cast to the nullable type, `as JSONObject?`, at each of these reads. Then a null tag flows into the `if (jsonobject != null ...)` guards the code already has, and nothing gets fetched for a place that is not set. I could use `as?` instead, but that would also hide a tag of the wrong type, and I would rather that case still fail loudly. Several of these reads sit inside try blocks. Whether their catches swallow the cast failure, and so cause a silent stall rather than a crash, still needs a look. The read before BindState's else branch does not look guarded that way.

A test should drive the whole flow. It taps each field in order, picks a row from the spinner dialog for each, and checks the field shows the picked text. It then runs the search and waits for the saved preferences to include the chosen area and country. It checks the wall narrows to the matching member. Finally it reopens home and asserts that the country, state and area texts come back.